When feedback is sent, its screenshot attachment never reaches the server. The packet upload pass sends and deletes packets, then cleans up sessions, but attachments are left behind. The screenshot taken for contextual feedback should be uploaded byte-for-byte along with the feedback it belongs to.

The upload pass in ProductionPacketUploader loops over packets, deletes each one once it is sent, and then calls dao.cleanUpSessions(). Nothing in that path uploads attachments, so a screenshot captured for feedback stays local. I want the attachment upload to be part of the same pass. Calling the existing sendAttachments() after the packet loop and before session cleanup means feedback screenshots go out whenever packets do, and no separate trigger or schedule has to be kept in sync. Running it before cleanUpSessions probably matters, because cleanup could otherwise drop session data that the attachments still depend on.

For the test in SdkJobsTest, I fire the ContextualFeedbackReceiver.ACTION broadcast with the app's package category. Then I open the FeedbackActivity that starts, wait until getFeedback().getAttachments() is non-empty, and read the bytes at the first attachment's screenshot path. After sendFeedback(feedback, "Easy"), the test waits for server.uploadUrls() to be non-empty. It asserts that the first upload equals those screenshot bytes exactly, so the check pins down content and not just that some upload happened.